The general-ledger balance query has three defects. When the "hide rows with a balance but zero occurrence" format option is on, rows whose occurrence amounts are zero still appear if the zero is written differently, for example with another scale or a sign. When subjects are remapped by code to the base org book, the existence check ignores the query's subject version year and period, so it can disagree with the lookup that follows it. And a failure while adjusting the currency type is silently swallowed. The report should filter correctly, use the right subject version throughout, and surface errors.

In filterOfNoOccor, when isShowHasBalanceButZeroOccur() is false, a row is kept only if at least one of the value slots 13 through 20 is non-null and differs from ZeroUFdoubleConstant.DFDB_ZERO. That difference is checked by comparing a toString() result with the constant, so it is a text comparison. A zero amount can be printed in more than one way depending on scale, and it may also carry a negative sign after arithmetic. Any form that does not exactly match the constant's text counts as non-zero, so zero-occurrence rows slip past the filter. I want to test the number itself. I parse each value into a UFDouble and check doubleValue() != 0. A tolerance or BigDecimal compareTo would be another way, but the amounts are already UFDouble and an exact zero test is what the text comparison was meant to do, so doubleValue is enough. Null handling stays as it is. A value that is not numeric would now throw while parsing. That probably can't happen for amount slots, but I should confirm these slots always hold amounts.

In adjustPkSubjByCode the guard calls getAccsubjVOByCode(pk_baseOrgbook, subjcode) with no version. The very next line fetches getPk_accsubj from the versioned overload, passing qryVO.getSubjVersionYear() and getSubjVerisonPeriod(). If a code exists in some version but not in the queried one, the guard passes, the versioned call returns null, and that line throws a NullPointerException. In the opposite case, a valid mapping is skipped. I'm making the guard use the same versioned call so the two always agree. Caching the result in a local would avoid the second cache lookup, but keeping the edit small is fine for now.

In adjustCurrType the catch block is empty, so if setting pk_currtype fails, the report carries on with a partly adjusted currency column and no sign of trouble. Rethrowing as a RuntimeException that wraps the cause makes the failure visible. I'm using an unchecked exception so the method signature doesn't change. Callers that expected this method never to throw still need a look.

None of this needs new members or other files. UFDouble must already be imported, since the method deals in UFDouble values elsewhere, but I'll confirm. I may also be leaving ZeroUFdoubleConstant unused in this method, though it is probably used elsewhere.

Tests should check three things. First, with the option off, a row whose slots 13–20 hold zeros in different textual forms, or nulls, is dropped, and a row with a single non-zero slot is kept. Second, a subject code that is absent from the queried version no longer causes a NullPointerException, and a code that is present maps to the versioned pk_accsubj in slot 50. Third, a failure inside adjustCurrType now propagates as a RuntimeException instead of returning silently.